The HTTP client never closes OkHttp responses, on either the synchronous or the asynchronous path. This can leak connections and body resources. When no callback is given, the async response is simply dropped. If reading the body fails in async mode, the exception goes to OkHttp and the caller's callback is never told. Every response should be closed, and async read errors should reach the callback as failures.

In requestSync I execute the call and pass the OkHttp Response into fillResponse, which probably reads the body, but nothing closes the Response afterwards. In the async onResponse, fillResponse runs only when a callback exists, and the Response is never closed either way. An IOException thrown by fillResponse escapes to OkHttp, so the callback hears nothing. Unclosed responses tie up pooled connections, so this is a real leak.

On the sync side I'll wrap fillResponse in try/finally and close the response there, null-guarded to match the later null check. The existing logging still reads clientResponse after close, which is probably fine for headers and status; whether it touches the body again needs a look. On the async side I'll catch IOException from fillResponse, route it to onFailure and return, and close in finally in every case. When there is no callback, an else branch closes the response. Tests should pin down these points: the response is closed after sync and async calls, the no-callback path closes it, and a body-read IOException reaches the callback's failure path exactly once.